Image2Adapter still uses unreadable annotation names (d_2, e_2), a cryptic call t(R.id.image), and an old ImageLoader package. It should use the standard nullability annotations, a readable child-click registration, and the shared utility package, matching the other adapters, so it compiles and is maintainable.

Today Image2Adapter takes a list of image source strings and, in convert, hands each one unchanged to ImageLoader.loadImage for the R.id.image view. Its constructor calls t(R.id.image), which is an unclear name. Its parameters are marked with @d_2 and @e_2 from n.c.a, and it imports ImageLoader from common.util. The sibling adapters (CommentAdapter, HomeTagEditAdapter, FeedBackImageAdapter) use org.jetbrains.annotations annotations and call addChildClickViewIds, and CommentAdapter imports shared.common.app.util.ImageLoader. So this class is the odd one out and probably no longer resolves against the current dependencies.

My reading is that t is the BaseQuickAdapter method that registers child click ids, so I replace it with addChildClickViewIds(R.id.image). That keeps taps on the image delivered as child clicks. I also swap the annotations and the ImageLoader import. The behaviour of convert does not change. Any caller that listens for child clicks on R.id.image should still get them, and a test should pin that down.